The live doubts screen's view setup in LiveDoubtsFragment looks up its views through R.ViewIds rather than the standard R.id nested class that Android resource generation provides. The screen cannot be built or inflated reliably while this is so. The screen needs to find its bottom bar, options row, lock icon, gallery and camera buttons, preview area, and retry and upload buttons through the normal resource IDs. This matters because students use this screen to send photographed doubts. The same correction is being made in other screens with the same problem, such as the quiz category screen.

Right now `onCreateView` in LiveDoubtsFragment inflates `R.layout.fragment_live_doubts`. It then walks a nested chain of `fk.a_2.h(inflate, ...)` lookups: bottom_layout, layout, lock, options_layout, pick_from_gallery, preview, preview_image, retry, take_photo and upload. Before each lookup it sets the local `i` to the ID being searched. When a lookup returns null, the code after the chain can report the first missing view by that ID. Every one of these references goes through `R.ViewIds.<name>`, both in the assignment to `i` and in the lookup call.

The cause is the container name. Android's generated R class puts view IDs under the nested class `id`. Probably nothing generates or declares a `ViewIds` member, so these references either fail to compile or point at something other than the layout's real IDs. The layout reference in the same method already uses `R.layout`, which fits the rest of the method resolving against the app's normal R class. The quiz category fragment has the identical problem, with `R.ViewIds.main_layout`, `quiz_tabs` and others, and it gets the same treatment. Several adapters and a binding class are also moving from `com.razorpay.R.id` to `com.vidya.bihar.R.id` for icon, title, time and image. So the wider effort is to make every view lookup resolve against the app's own IDs.

I only swap `R.ViewIds` for `R.id` and keep the structure as it is. I could introduce a `ViewIds` holder class or aliases, but that would add a parallel ID namespace for no gain, and the R class is the single source of truth for the layout. I could also replace the whole chain with a generated view binding. That is a bigger change than needed, and it would alter how the missing-view exception is built. Keeping `i` in step with each lookup preserves the existing diagnostic. Each name must stay identical in both the `i` assignment and the lookup argument, or the error would name the wrong view.

For edge cases, I need to confirm that every one of the ten names exists as an `android:id` in `fragment_live_doubts`. I also need to confirm their view types match the casts: LinearLayout, ImageView, ImageButton, RelativeLayout and Button. Otherwise the build may pass but inflation will throw. The nested null checks stay the same, so a missing view still short-circuits before the binding is created. Other files that still reference `R.ViewIds` or the razorpay R for app views probably need the same sweep, and I should search the project for remaining uses.

A test should pin down two things. Inflating LiveDoubtsFragment's view should produce a non-null root with every bound child present. A layout missing one of these IDs should yield an exception naming that exact ID, which shows `i` tracks each lookup in order. At minimum, a clean compile of the module confirms the references resolve.